The debug panel's restart-app button does not work against the panel's actual layout binding. It reads a spinner name that doesn't match the layout, and it calls unclear navigation and view-model methods. It should save the chosen language, clear the onboarding graph's view models, and relaunch cleanly.

Right now RestartAppClickListener imports DebugPanelBinding from app.ui.binding and reads binding.languagesSpinner. The panel layout's generated binding is DebugFragmentBinding in the project's databinding package, and there the language spinner is spinnerLocale. The listener also calls .f(R.id.onboarding_graph) on the parent fragment's NavController and .a() on the returned viewModelStore. Those names are unclear, and what is meant is getBackStackEntry and ViewModelStore.clear(). I'll import the real binding under the DebugPanelBinding alias so the constructor type and call sites stay untouched. The alternative is renaming the type throughout, which would touch more code for no gain. ApplyDebugOverrideClickListener needs the same import, and its binding.remoteConfigSpinner becomes spinnerConfig.

The ordering matters and stays as it is. The language goes into DebugOverrides first, the onboarding store is cleared inside runCatching, and the activity starts last. If the onboarding graph isn't on the back stack, getBackStackEntry throws, and runCatching swallows that. The !! on the launch intent still throws when there is no launch activity. A test should open the panel through action_show_debug_panel and check that the binding shows the user and device ids. Ideally it should also check that a selected locale lands in DebugOverrides.language before the restart.